The activity callback dispatcher still refers to the Braze helper class `bo.app.b1_2`, which no longer matches the class the rest of the project now uses for the same two operations. Cases 0 and 1 should keep working against the current helper so the build and Braze lifecycle handling stay intact.

Right now `ActivityFunction0.invoke()` switches on `caseIndex`. Case 0 calls `b1_2.b(activity)`, case 1 calls `b1_2.d(activity)`, and case 2 starts an activity from an `Intent`. The helper now lives under the name `bo.app.l1`, probably moved along with the Braze code elsewhere in the project, so the import and the two calls still point at the old name. Nothing in this file's logic needs to change. I only swap the import and call `l1.b` and `l1.d` with the same `activity` argument. I'm not adding a wrapper or alias here, because keeping the old name alive would just hide the mismatch.

I still need to check that `l1` has static-style `b` and `d` methods taking the same nullable activity type, and that no other caller still imports `b1_2`. A test should confirm that indices 0 and 1 reach `l1.b` and `l1.d` with the given activity, and that case 2 still launches its intent.